The push-message tests for the Firebase messaging service repeat the same setup in every test method. Each one fetches the application context, wraps the notification manager in a Robolectric shadow, and starts the service by hand. This duplication makes the tests noisy and easy to get out of sync when a new test is added. I want that shared setup done once per test, so each test body shows only the message it sends and the notification behaviour it checks. The tests should behave exactly as they do now.

Right now both messagePostsNotificationThatOpensStartUnlessAdsRemoved and aLaterMessageOpensTheScreenItNames open with the same three statements. Each gets the context from RuntimeEnvironment.getApplication(), builds a ShadowNotificationManager over the system notification service, and calls Robolectric.setupService on MyFireBaseMessagingService. Only after that does either test do anything specific. The repetition is pure boilerplate, and any further test in this class would copy it again.

I'll move these into fields on PushMessageTest, with a JUnit @Before method that fills in the shadow and the service. The context can be a final field initialised where it is declared. The shadow and the service go in setUp so that a fresh service is created for every test method, matching today's per-test creation. I prefer this to a static @BeforeClass setup, which would share one service and one notification shadow across tests. Notifications from one test could then leak into the next one's getAllNotifications(). Initialising the context at field level seems fine, since Robolectric's runner probably sets up the application before it instantiates the test class. That is worth confirming with a run. The only other change is the new org.junit.Before import.

No new assertions are needed. The test bodies keep using the same local names (context, notifications, service), which now resolve to the fields. Both tests should pass unchanged, and the second test's loop over notifications.getAllNotifications() should still see only the two messages it sends.